The image viewer fragment still pulls its shared background executor from the old executor helper in the common package. That helper is being replaced across the project by the new common thread-pool utility. This fragment has to follow so it keeps compiling and uses the same pools as the rest of the app.

Right now TopicImageViewerFragment imports AppExecutors from the common package. It initialises its public static EXECUTOR field from AppExecutors.getExecutor(). Related files are going through the same kind of consolidation. CollectionUtil and NetUtils.isEmpty calls move to CollectionUtils, and MirrorUnits moves to MirrorUtil. So AppExecutors is probably being renamed or folded into ThreadPools, and this fragment's reference has to move with it. I keep the field's name, type and static nature the same, since other code may read TopicImageViewerFragment.EXECUTOR directly. Only the import and the initialiser change. I point it at ThreadPools.getExecutor() instead of building a local pool, so the fragment keeps sharing the app-wide executor.

One edge case: ThreadPools.getExecutor() should hand back an executor that behaves like the old one, shared and not single-threaded. That still needs a check. Any other remaining AppExecutors users need the same switch too. A build that compiles, plus a quick check that image loading or saving still runs off the main thread, covers it.